When the channel-list request on the intelligence screen fails, the loading cover never goes away and the user sees nothing explaining why. A failed request should lift the loading view and show the error, so the user isn't stuck behind a permanent spinner.

In IntelligenceFrag, the channel-list callback's success path builds the view, sets isSearchClick, and posts a delayed task that hides the loading view. _onError is empty, though. A comment in the success branch even notes that hiding is only done there and the error path leaves the loading view as it is. Any failure therefore leaves the cover up for good, including a malformed response, which probably ends up in _onError. I'll make _onError show the errorCode through CmToast and call setLoadingViewGone directly. I'm not copying the 500 ms delay, since nothing on that path is being rendered that the delay would be hiding. isSearchClick stays false on error, so search remains inert, which matches the existing comment. I'll also update the stale comment.

The test should stub get-channel-list with broken JSON such as "{", open the index tab, and find the LoadingView inside the fragment's view. It should assert that the view is visible at first and later turns GONE.